The MyInfo operation-edit state view component no longer compiles. It still calls `DialogManager.factory.create(...)` and reads `stringProvider` from its base component. Both moved during the Kotlin cleanup of the fragment components. It should build against the current `DialogManager` and base-class APIs and behave the same as before.

This component extends `AgentFragmentComponent.DelegatingFragmentComponent` with the fragment, a dialog manager and the application injector. It lazily builds a `StateView` from `contextDelegate`, the base component's string provider and `progressDialogManager`. Other components have already moved on. `DialogManager` now exposes `create(activity)` directly and no longer goes through a `factory` object. The delegating base exposes the string provider as `strings`. So `DialogManager.factory.create(...)` and the `stringProvider` reference no longer resolve here. The basic-edit component and the new web component already use `DialogManager.create` and `strings`.

The fix is a rename at each call site, with no behaviour change. I keep the constructor arguments positional. This file already passes `.injector`, so the only question is whether the third parameter's name changed. That probably doesn't matter because I don't pass it by name, but the base constructor's ordering still needs a look. `stateView` is already a property, so the lazy reuse stays as it is. A test can check that `stateView` returns the same instance on repeated access and that the component builds against an `AppCompatActivity`.